The download search screen's binding declares its three included sub-layouts with types that do not match the layouts the screen actually includes. The footer is really the app-bar toolbar, the header is the empty-state text layout, and the search slot is the title/subtitle/button error layout. This mismatch breaks the build or the casts when the binding is created. The binding should expose each included layout with its real type, in line with the download home binding, while the field names that callers use today stay the same.

Today DownloadSearchFragmentBinding types includedFooter as DownloadFooterBinding, includedHeader as ToolbarHeaderBinding and includedSearch as SearchBarBinding. Its constructor takes the footer and header bindings right after localFieldCount and the search binding last. The included layouts the screen really uses are AppBarToolbarBinding3, TextLayoutBinding2 and TitleSubtitleButtonBinding, the same family DownloadHomeFragmentBinding2 now uses. So the declared types are wrong. A concrete binding that casts its bindings array to the real types cannot hand them to this constructor.

I'll keep the public field names includedFooter, includedHeader and includedSearch so fragment code reading them keeps its shape, and change only their types. Renaming them to match the new roles would be clearer, but it would ripple into every caller, and that can come later. The harder part is the constructor's positional contract. Its slots are now ordered empty binding, error binding, then a container, scroll view, text view, second container, and finally the toolbar binding. I'm naming the parameters emptyBinding, errorBinding and toolbarBinding so the order reads correctly. That means the assignments rotate. The toolbar goes to includedFooter, the empty binding to includedHeader and the error binding to includedSearch. The comment about telling the two FragmentContainerViews apart by position still holds.

The concrete subclass that calls this constructor probably needs its casts and argument order checked against this signature, and any fragment code that reaches into includedFooter or includedSearch expecting footer or search-bar views will need a look. A test should inflate the screen and assert that each included field is non-null and of the expected binding type. That pins the rotated positional mapping.